The date picker confirm listener, like the other callback adapters, refers to its callback type and null-check helper through short, unclear names (l_2, c0_2.j) that say nothing about what they are. Readers have to guess. They should use the plain, recognizable Kotlin types so the code reads clearly.

MaterialPickerPositiveClickListener stores an int action that it never uses and a callback typed as l_2. In onPositiveButtonClick it copies the callback into a local, checks it with c0_2.j(function1, "$tmp0"), and invokes it with the picked value. That matches the standard Kotlin pattern of Intrinsics.checkNotNullParameter followed by Function1.invoke, so I am naming them that way. Behaviour stays the same: the same check and label, the same single invoke, the same constructor order. I keep action as it is. Dropping it would change the constructor signature, and any callers probably pass it.

This is one piece of a wider sweep. PaymentMethodClickListener, LocationUpdateCallback, LoadMoreScrollListener, IndexedSuccessListener and CallbackObserver get the same renaming, using checkNotNullExpressionValue and checkNotNull where c0_2.i and c0_2.g appear. Every import has to switch too, and each caller that constructs these listeners still needs a check so it passes a Function1. For a test, confirming the date picker should call the callback exactly once with the picked object.